The cart screen handles its note and title in a redundant way. The order note is written to preferences both when the screen pauses and when the user taps Next, though it is meant to be saved as it is typed. The screen also keeps and fills a title label ("سبد خرید") from code that the screen no longer needs. I want the cart screen to save the note through one path only and to drop the title label, so the code matches the screen and the note stays the same everywhere.

Today `_activity_create` loads the "actSabad" layout, sets `_lbltitle` to "سبد خرید", and fills `_txtnote` from the "note" preference. `_activity_pause` and `_pnlnext_click` each call `_saveprefstring` with the current text of `_txtnote` before moving on. The comment in create says actviewmenu clears the note when a vendor opens, and that returning to the cart keeps it. The intent is that the note is persisted while the user types, so the two extra writes repeat work that a text-changed handler should already do. Before I take them out, I need to confirm that such a handler really exists for `_txtnote` and writes on every change. If it doesn't, removing the pause and Next writes would lose the note.

I'm removing the duplicates instead of keeping the pause save as a safety net. Having several write points makes it unclear which one is the real one. A late pause write could also put back a value after some other path has cleared it. I'll update the `_pnlnext_click` doc comment to say the note is saved as it is typed. `_activity_pause` stays, but its body becomes empty. For the title, I'll remove the `_lbltitle` field, its creation in `_globals`, and the `setText` in create. I still need to check that the layout no longer has that view and that nothing else in the file uses `_lbltitle`.

A test should type a note, leave with Back, Home or Next, and then reopen the cart to confirm the text is restored. It should also confirm that opening a vendor still clears the note. Finally, it should check that restoring the text in create doesn't cause any harmful rewrite.